When the stop code for one favourite cannot be resolved, for example because an id fails to parse or no stop matches, the lookup stops for every favourite after it in that pass. The remaining favourites should still get their stop codes filled in and saved.

The loop walks the favourites with an iterator. For each `Parada` whose `getCodParada()` is 0, it filters `aplicacion.getTodasparadas()` by parsing `id_parada` as an int and comparing it to the favourite's id. It takes the first match, sets the code from `cod_parada`, and persists it through `BDHelper.editFavoritaCodParada`. Any of those steps can throw: `parseInt` on either field, or a missing match. The exception escapes to the outer catch, which ends the whole pass, so one bad entry starves the rest.

I'll catch exceptions around the body for each favourite and print the stack trace. Guarding only the id parse inside the stream would leave the no-match and `cod_parada` failures uncovered. A favourite that fails keeps code 0 and nothing is saved for it, so it is probably tried again on the next load. Because the filter parses every stop's id, one malformed stop record would still make every favourite's lookup fail, and that needs a look. A test should put an unresolvable favourite before a valid one and check that the valid one is updated and persisted.